The generated injection factories, starting with BillingManagerFactory, refer to the DI library through unclear short names such as b.a.e_2, b.e_2, b.a.k.a and a(). They should use the real dagger types and method names so the code is readable and lines up with the rest of the injection code.

BillingManagerFactory implements b.a.e_2<BillingManager> and holds a b.e_2<BillingManager>. Its a() method builds a new BillingManager and passes it, together with the held injector, to b.a.k.a. Going by the neighbouring members injectors, which are moving to dagger.MembersInjector with injectMembers, these short names are probably dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. So the fix is a rename only. Each new instance is still passed to the injector, and the assert on a non-null provider stays. That assert only runs with assertions enabled, and I leave that behaviour alone.

I am not reworking the factory shape, for example into constructor injection. I only swap in the real types and rename a() to get(), because the override has to match Factory. The sibling factories (PurchaseProcessorFactory, SessionManagerFactory) and the MembersInjector classes need the same treatment. Any callers of a() or create() also need a look so that they compile. The SessionManagerFactory comment still mentions b.a.k.a and should be updated too. A test should check that get() returns a distinct, injected BillingManager on each call.